The chart wrappers cast things they already hold with the right type. mChart is cast to BarLineChartBase, PieChart or GaugeChart before setData. Items from getDataSets() are cast to AXDataSet. These redundant casts and the now-unused BarLineChartBase imports clutter the code, hide the generic types, and bring raw-type warnings. Tidy them away with no change in behaviour.

Each chart wrapper extends a generic base: AXBarLineBaseChart<LineChart>, AXBaseChart<PieChart>, and so on. So mChart is probably already typed as the concrete chart. Even so, the line, bar, horizontal bar and combined charts cast it to the raw BarLineChartBase before calling setData. The pie and gauge charts cast it to their own type. The loops also cast each element of getDataSets() to AXDataSet, which suggests that list is already typed to AXDataSet. I still need to confirm that in AXData before dropping the cast, or the build will break.

Casting to raw BarLineChartBase is where the unchecked warning comes from. Calling setData on the typed mChart resolves to the chart's own data type: LineData, BarData, CombinedData, PieData or GaugeData. The calls stay the same, so behaviour is unchanged. The BarLineChartBase import then goes unused in these files. The cast on barChart.getRenderer() in AXBarChart stays, because the renderer really needs narrowing; only its extra parentheses go. A compile plus the existing chart rendering checks should be enough to confirm nothing moved.